The download manager class in app.downloads is named DownloadManager2. The "2" suffix suggests a second version living alongside an older one, which confuses readers. Please rename it to DownloadManager and update every caller, the tests and the doc comments, so the name reflects that it is the only download manager.

In MainActivity, the long-click handler for a download shows a confirm dialog. On confirm it calls DownloadManager2.getInstance().deleteDownload(download) and then opens "downloads". The class itself is a singleton that runs downloads on a single-thread executor and keeps the list in downloads.json. Its name is the only thing wrong with it. I am renaming the class and its file to DownloadManager, and keeping getInstance and all method signatures as they are, so callers change only the type name. I am not adding an alias or a deprecated wrapper named DownloadManager2. Keeping two names would bring back the same confusion the rename is meant to remove.

Other code has to change too. The import and call in MainActivity need updating, as do MediaDownloadFragment, DownloadAdapter, HlsPlayerFragment, MainTest, DownloadsTest, and the comments that mention the old name. I still need to check two things. First, whether any file imports Android's android.app.DownloadManager, which would now clash with the new name. Second, whether anything refers to the class by its string name. The existing tests already cover this path: MainTest checks that after a long-click and confirm, getDownload("v1") is null. If they compile and pass after the rename, that is enough.